Under Robolectric, state from one test leaks into the next. The survey session keeps sections and answers from an earlier test, and FileProvider keeps roots that point at an earlier test's data directory. Every test should start the app as a fresh process does on a device, with no per-test workarounds.

HostAppController already mimics a fresh process. It drops the app's singletons that hold its files, resets the OfflineSyncManager sync flags and installs the keystore provider before Application.onCreate. Two pieces of process-wide state still outlive a test. SurveySession is a singleton, so its sections and answers carry over. FileProvider's static sCache keeps, per authority, the roots it resolved, so a later test may get a content URI rooted in an earlier test's data directory. RisaSymptomsJobTest works around the second leak by clearing sCache itself in its @Before. That only protects that one test class, and it misses SurveySession entirely.

I'll reset both in the controller, next to the other process-start resets. I'll call SurveySession.getInstanceOrCreate().reset() and clear sCache through ReflectionHelpers. After that, RisaSymptomsJobTest's own clearing, and the imports it needed, can go. The sCache field name is reached by reflection, so a FileProvider upgrade could break it; a cast failure or missing field should fail loudly rather than pass silently. A test should run two tests in sequence and check that the second sees an empty survey session and file URIs rooted in its own data directory.